When a tutor's search finds a task and opens it, the search does not stop. It keeps making attempts in the background while the tutor reads the task, reads the success message after answering, or goes back to the search screen. The backend can then hand the tutor another task they never asked for, even after they cancel and go home. Once a task is found, the search should stop. When the tutor comes back and searches again, that new search should still run and open the next task with its course and answer key.

QueueViewModel builds the search from Observable.intervalRange: up to upperLimit attempts, one every frequencyPeriod seconds. It adds that subscription to the general `disposable`. When AssignFragment gets a SUCCESS event, it opens the task and then calls dispose() and clear() on `queueViewModel.timerDisposable`. That container never holds the search, so the interval keeps ticking and keeps asking the backend for tasks. This is the cause. A tutor who stays on the task screen longer than one attempt period can be given more tasks behind their back.

The fix is to add the interval to `timerDisposable`, so that the fragment's call on success reaches it. Then I have to drop the dispose() call and keep only clear(). A disposed CompositeDisposable disposes at once anything added to it later. The next search the fragment starts would die the moment it subscribed, and the tutor would sit on the search screen with no attempts at all. clear() stops the current timer and leaves the container usable. I'll put a short comment there so nobody brings back the dispose().

The existing tests never let real time pass on a screen, and the ticks arrive on the interval's background scheduler, so the leak could not show. I'll pull the real-time idle loop out of StartApp's "wait" command into a `stay(ms)` method on AppDriver, and have StartApp call it. In TaskSheetFlowTest, the helper that finds a task will stay six seconds on the task, which is longer than the attempt period. After a reject or a report, the tests should wait until the tutor actually holds a new task. They should then check that the task screen shows that task's course and a non-empty answer key. This covers the clear-not-dispose case, where a second search must still work. The course-change test can use the same check with "Geometry".

In HomeFlowTest, the tutor should stay on the success dialog past an attempt period and then cancel the search at once. The test should assert that `ece.current` is null, meaning nothing was handed out meanwhile. It should then check that the answered task's row on home still opens its chat.